The voice-search widgets can crash at startup. The text-to-speech engine sometimes reports successful initialization before the activity has stored its TextToSpeech instance. Calling setLanguage then fails on a null reference. Both the search flow and the favourites flow should survive this timing and keep working.

In onInit, when status is SUCCESS, the listener calls setLanguage(Locale.getDefault()) on cerca.tts in mode 0, or on preferiti.tts otherwise. The activity probably builds the TextToSpeech and then assigns the result to its tts field. Some engines fire onInit synchronously from inside that constructor, before the assignment happens. At that moment the field is still null and the call throws a NullPointerException. After that call, the flow sets ttsState = 1 and goes on to launch speech recognition or load the favourite stops.

The fix I'm choosing is a null guard around setLanguage in both branches, leaving ttsState and everything after it unchanged. I could defer onInit or restructure how the activities build the engine, but that touches other code, and a local guard is enough to stop the crash. The edge case is that the language is never set when the callback arrives early, so the engine uses its default locale. That is probably acceptable. A test should simulate onInit(SUCCESS) while tts is null, in both modes, and check that there is no exception and that ttsState becomes 1.